The view-binding classes look up their child views through a project-local ViewFinder helper. It comes from two different packages, views and viewlookup, and its method names differ between files: findChildViewById, findViewById and find. The bindings should all rely on the standard AndroidX view-binding lookup, so that they behave the same way, depend on a maintained library, and do not need the ad hoc helpers kept in sync.

In this binding, bind resolves compTvAudioSwitch, liveTvTabLayout and tvView by id through views.ViewFinder.findChildViewById. Each result is cast, and the code breaks out of the missingId block when a lookup returns null. The sibling bindings do the same job through a viewlookup.ViewFinder, or through findViewById or find variants. So the lookup semantics depend on whichever helper each file imports. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, which is what view binding itself uses. I prefer that to consolidating on one of the local ViewFinder classes, which would keep a custom dependency alive.

Here the change is only the import plus the three call sites. The explicit casts, the null checks and the break-to-missingId flow stay as they are. The comment still holds: a wrong class raises ClassCastException, not the missing-view error. I need to confirm the viewbinding artifact is on this module's classpath. I also need to check whether the ViewFinder classes have other callers before deleting them. A test should bind a layout with all three ids present and get non-null fields. It should also check that a layout missing tvView still produces the missing-view exception naming that id.